The example program only shows accounts and a single transaction. It never walks through trading: building block trades from a blotter, sending an order, creating and sending allocations, and approving trades. The trading calls also seem to send request bodies the server does not accept. I want those calls to work against a running server, and I want the example to show the whole flow end to end so users can copy it.

Right now `main` creates accounts and a transaction, reads the transaction back and prints it, and then stops. Nothing exercises `api.Blotters`, `api.BlockTrades` or `Transactions.approve`. Those client methods hand a literal string such as "{}" to `JsonHttpContent`, and the approve call builds its JSON by string interpolation. That content type probably serialises a Kotlin String as a quoted JSON string, not as an object, so the server likely gets the wrong body. I'll pass an empty map, or a map holding "ids", instead, and let Jackson produce the real object.

In the example I'll create a blotter named "Morning desk" and add a BUY of 100 and a SELL of 40 of MSFT to it, booked on `accountIds.last()`. Then I'll call `BlockTrades.create` with "Equity" and "custodian-1", which should give one block trade per side. Next I fetch the first block trade's first order and send it for "desk-1", create allocations for all the block trades, send allocations for the first one, and approve the transaction ids. The IDs are nullable, so I use `!!`. `createMany` for blotters and `createAllocations` take mutable lists. The tests should pin the per-side grouping and summed `TargetUnits`, the order text "Order … sent for …", allocation accounts and units, "3 transactions approved", and the server's "No blotter/order/block trade/transaction nope" messages.